In the diagnosis-to-questionnaire assignment dialog, clicking or acting on a selected diagnosis sometimes picks up a different diagnosis than the one highlighted, probably once the diagnosis table has been sorted or reordered. The diagnosis value and name must always match the row the user actually selected, so that questionnaires are assigned to the right diagnosis.

Both the mouse-click handler and the later action take the selected row from tableDiagnose.getSelectedRow(), which is a view index. The checkbox in column 0 is read through tableDiagnose, but the diagnosis value in column 1 and the name in column 2 are read from tableModelDiag at that same index. If the view order differs from the model order, for example through a row sorter, the view index points at a different model row. The user then gets a value and name that belong to another diagnosis, and session.getDiagnoseObjekt and getFragebogenVecBezDiagnose operate on the wrong one.

I could convert the index with convertRowIndexToModel and keep reading the model. But reading all three cells through tableDiagnose makes them consistent with how sel is already read, and JTable handles the view-to-model mapping itself. Column indices then count as view columns. That matches the existing sel read, but I still need to check whether column reordering is allowed. A test should sort the table, select a row, and confirm that the value and name returned match the visible row.